When I turn on the main on/off switch without overlay permission, the app sends me to the system overlay settings. If I grant permission there and come back, the switch stays off and the setting is not saved. The switch should reflect and save whether the permission is now held.

Today, on API 23 and above, the on/off switch's listener saves "on_off" as true only when overlay permission is already held. Otherwise it starts the overlay settings screen for a result with request code 1234 and saves nothing. When the user returns, nothing handles it, so a permission granted in settings is never picked up. The settings screen returns no useful result code, so I cannot rely on resultCode. Instead I override onActivityResult, match request code 1234, read Settings.canDrawOverlays again, write that value to "on_off", and set onOffSwitch to match. The same fix goes in the battery management screen for "lockscreen". I also update the switch's comment.

One edge case is a return without the grant. The switch then has to show off even if it was left checked. The test should cover that, then a return after the grant, checking both the switch state and the saved preference. Calling setChecked fires the listener again only when it changes the switch's state. That probably saves true when permission is held and does nothing harmful when it is not, but it still needs a look.